On the confirm-send screen, if the picked photo's file path can't be resolved, the preview and clear icon stay visible while the stored photo file is unchanged (null or an older photo). Submitting can then send the wrong image. The failed pick should visibly leave no photo attached.

In the activity-result handling, I load the picked uri into confirmIvSnapshot with Glide before ImageUtils.getImagePathFromURI returns, and call showClearIcon(true) right after it returns. When imgPath is null I only toast "文件路径错误" and return. So the screen shows a snapshot and a clear icon, but picFile still holds whatever it held before, possibly null or an earlier photo. The user believes the new image is attached and may send the stale one.

The least disruptive fix is to undo the visual state in the null branch. I clear the Glide target on confirmIvSnapshot and call showClearIcon(false) before the toast. Reordering so the preview loads only after the path resolves would also work, but that moves more code. I update the comment to match. I still need to check whether submit is actually blocked when picFile is null, and what happens when picFile holds an older photo. A test should pick an unresolvable uri and assert that the preview is empty and the clear icon is hidden.